The type that represents a registered algorithm identifier is named ObjectIdentifier2. The name is awkward, and readers can't tell how it differs from the plain ObjectIdentifier it wraps. The type should have a short, clear name, Oid, so that code in the registries, the algorithm spec helpers and the tests reads naturally, for example Oid.rc2Alg or Oid.aes128Cfb. Callers must use that new name. The public signatures that take or return the type should change to match. Behaviour stays exactly the same, and the project and its tests should still compile.

Right now the wrapper type is used in many places. OidRegistry keeps maps and a list keyed or valued by it. lookup returns it and creates a fresh instance on a miss. isSupported takes it. AlgorithmRegistry holds a dozen maps in both directions. AlgorithmSpecs keys cipherInfos by it, and getRsaAlgorithmName, getParameterSpec and applyCfbParameters take it as their first argument. The tests reach its static constants, such as rc2Alg, rc5Cbc and aes128Cfb. The trailing "2" says nothing, and it sits right next to ObjectIdentifier, which OidRegistry still uses as its key type.

I'm doing a plain rename to Oid instead of merging the type into ObjectIdentifier. The code clearly keeps the two apart: OidRegistry maps ObjectIdentifier to the wrapper and builds one with new ObjectIdentifier2(oid, true). Folding them together would change equality and lookup behaviour that the registry comments rely on. A rename leaves equals, hashCode, the category indexes and the miss-returns-new-object behaviour as they are. Keeping ObjectIdentifier as the key type matters, because that's where the value-equality caveat applies.

Besides the class file itself, every reference has to move. That includes generic parameters, constructor calls, the constant accesses in AlgorithmSpecs such as rsaPublicKeyAlt, rsaWithSha1Alt and sha1Alg, and doc comments that name the old type, like the isSupported note. Other users probably exist elsewhere and still need a check. The existing AlgorithmSpecsTest cases already cover the right things, so they only need to switch to Oid. They should keep asserting that RC2 version 58 gives 128 effective key bits with the same IV, that the RC5 parameters give 12 rounds and word size 32, and that CFB returns the IV plus "CFB8".